The certificate data binder stub still relies on our own parcel helper package and on the IPC wrapper class under its old, opaque name. As the client moves onto the play-services library directly, this class should write its binder reply through the library's parcel utility and use the renamed wrapper. Equality checks and transaction replies must behave exactly as before.

Today `equals` rejects on a hash mismatch. It then wraps the other object's `getBytes()` in `ipc.COM5`, unwraps it with `COM5.x`, and compares the full arrays with `Arrays.equals`. In `onTransact`, code 1 wraps `getBytes()`, calls `writeNoException`, and writes the wrapper with `ParcelHelper.writeStrongBinder`. The wrapper class is being renamed to `ObjectWrapper`, with `unwrap` replacing `x`, so each call site here has to follow. I am also dropping the local `parcelutil` dependency in favour of the play-services parcel helper.

That helper's name, `i2_2.const__2`, is unclear, and it lives in an internal ads package. Before switching, I still need to confirm that it takes a Parcel and an IInterface and writes the strong binder the way `writeStrongBinder` did, including null handling. Keeping `ParcelHelper` alongside it would leave two helpers doing the same job. Other users of `COM5` and `ParcelHelper` probably need the same update.

A test should check that transaction code 1 returns a binder that unwraps to the same bytes. It should also check that `equals` returns false for equal hashes with differing full arrays, and true for identical data.